The chat screens resolve a few view ids (the toolbar back button, the search field, and several message-cell views) through co.superfanz.app.R, an app-level R class. The chat code should get them from com.android.savvycom.mvp.R instead, which is where the layouts' ids should come from, so that binding and click handling keep working.

In ListConversationFragment_ViewBinding, btnHamburger and edtSearch are looked up with co.superfanz.app.R.id.iv_toolbar_back and co.superfanz.app.R.id.edtSearch. All other bindings use the local R. The comment already warns that these ids must match the ones in the fragment's layout. Because the lookups point at the superfanz app R, the chat code depends on that app, and a findRequiredView would fail if the ids resolve differently. The fix is to switch these references to com.android.savvycom.mvp.R. The other option is the local R, but these ids probably live in the shared mvp module, so I keep them cross-module and just repoint them.

This has to stay consistent with the rest of the chat code. The @BindView annotations in ListConversationFragment need the same change. So do ChatRoomFragment's @OnClick list, its switch case and its btnDownload comparison, ChatRoomFragment_ViewBinding, and the message view holder binding for btnDownload, imgThumbnail and tvLocation. A test should inflate the conversation list and the chat room and check three things: that btnHamburger and edtSearch bind non-null, that the back button triggers onBackPressed, and that the cell's optional views resolve.